Text in graphics that declare their own drawing resolution comes out at the wrong size. Whatever resolution the graphic sets is ignored, so point sizes are applied as if the graphic were drawn at this destination's dpi. Font size unit 1 is treated as a fraction of an em, when it should mean plain points. Text lines with no leading set also do not move down to a new line, so they pile on top of each other. Point-sized text and line spacing should follow the graphic's declared resolution. That keeps text readable and the right size at any zoom.

Right now `setResolution` in `BaseFISTgraphicDest` is an empty stub, so the value a graphic declares is lost. `setFontSize` stores the units and size in `font` and always calls `onSpacingChanged(units, size, 1.0)`. Every renderer therefore gets a size with no link to the space the graphic is drawn in. The doc comment says unit 1 means ems, and `isFontSizeInEms` returns true for it, so renderers that check it probably scale the size by some em reference instead of using it directly. `startLine` always calls `moveToNextLineLeading`. When `text_leading` is zero that probably moves nothing down, which fits lines landing on each other.

The cause is that the graphic's coordinate space and the destination's dpi are never reconciled for text. Geometry goes through the transform. A point size, though, has to be converted from a space of `resolution` units per inch to this dest's `getDpi()`, then pushed through `getUniformScale()`. The fix is to keep the resolution in a field and have `setFontSize` pass a factor of `resolution * getUniformScale() / getDpi()` to `onSpacingChanged`. Because that one hook feeds all renderers, I don't have to touch each one.

I'll stop treating unit 1 as ems and have `isFontSizeInEms` always return false, with a comment saying why. The alternative is to keep the em path and make every renderer resolution-aware, which repeats the same arithmetic in many places. Before relying on this I still need to check the renderers that branch on `isFontSizeInEms`. The em paths for char and word spacing stay as they are.

Several edge cases need guards. With no resolution set (zero), the factor stays 1.0, which keeps today's behaviour for graphics that never call `setResolution`. A `getDpi()` of zero would divide by zero, so that case also keeps 1.0. Unit 40 already means points scaled by the transform, so it is left out of the factor. Otherwise it would be scaled twice.

Units 2 and 3 still get the factor. The renderers probably do the tenths and twentieths division themselves. In `startLine`, when the leading is zero, I reset `cur_x` to `line_start_x` and move `cur_y` down by the font size. When a resolution is set and the units are not 40, that size is first brought into drawing units with `resolution / 72`. A nonzero leading still takes the old path.

A test should cover four things. First, a graphic with a resolution set draws a point-sized font at the size expected for the dest's dpi and scale. Second, without a resolution the factor passed on stays 1.0. Third, unit 40 is not rescaled. Fourth, consecutive `startLine` calls with no leading move the pen down by the converted font size rather than staying on one line.